The combination test history list misbehaves when the screen is reopened or a page comes back short. It reloads whatever page was last requested instead of starting over. Load-more is offered or withheld by the accumulated total rather than the last page. With no records, the pull indicators keep spinning. The list should restart from page one, and it should allow load-more only while full pages arrive and always stop its indicators.

Today onResume calls loadPaperList without touching pageIndex, so after paging forward a return to this screen re-requests a later page and the list no longer starts at the top. In the result handling, load-more is enabled when testList.size() equals 10, but testList accumulates across pages. After two full pages it holds 20, and load-more is switched off even though more may exist. A short second page could also add up to an unlucky total. And when no rows come back, no 86803 message is sent, so refreshListView, which stops the pull indicators, never runs.

I'll reset pageIndex to 1 in onResume. The page-size check will use jsonArray.length() == 10, the page just received, with a null guard. In the empty branch I'll call refreshListView directly. I need to check that loading page 1 replaces testList rather than appending to it. A test should cover resume after paging, a second full page keeping load-more on, and an empty result stopping the indicators.